The screens built on our MVP base activity, fragment and dialog fragment, and the presenters built on BasePresenter, do not compile. They call `get_binding()`, `getMPresenter()`, `getMView()` and read a `context` property on the activity, and the base classes only offer the property forms. The base classes need to accept both styles so these screens build unchanged.

Today `MVPBaseActivity` exposes `_binding` as a val, `mPresenter` as a protected var, and `getContext()` as an override that returns `this`. The screens call these the other way round: as functions where we have properties, and as a property where we have a function. I could rewrite every screen, but many callers are probably involved across activities, fragments, dialogs and presenters. Adding the missing forms in the base classes is smaller and keeps both styles working. The catch is JVM naming. The getter of `_binding` already compiles to `get_binding`, `mPresenter` to `getMPresenter`, and a `context` val would compile to `getContext`, which would clash with the existing override. So each new member needs its own `@JvmName`: `bindingOf`, `presenterOf`, `contextOf`, and `viewOf` for `getMView` in BasePresenter.

Visibility should follow the field it reads. The accessor is protected in the activity, the dialog fragment and the presenter, and public in the fragment, whose `mPresenter` has a public getter. Each accessor just returns the existing value, so there is no new state. A test, probably at compile level, should check that a subclass can call both forms and gets the same instance from each.